Config model serializers such as AnalyticsResponse reach into the auth package for the "should this default be encoded" check, and the same check lives under several different names. This couples config to auth and makes the behaviour hard to follow. Every serializer should use one shared helper, with encoding output unchanged.

In AnalyticsResponse's serializer, the oneTrust element is written when SerialUtils.shouldEncodeDefault returns true or when oneTrust is non-null. The elements after it ask the encoder directly through shouldEncodeElementDefault. The helper is imported from auth.model, so a config model depends on auth just for this check. Other serializers do the same thing through checkShouldEncode, shouldEncodeChecked or shouldEncodeElement, and their call sites all pass the same arguments. I could just move SerialUtils, but that keeps four names for one decision. I would rather route every caller through a single shouldEncodeDefaults on the existing app.helpers.SerializationHelper, which some of these files already import.

For this file, that means swapping the import and the one call in the oneTrust condition. The other checks and the endStructure handling stay as they are. The other serializers need the same treatment, and I still need to check that no other callers of SerialUtils remain. A test should confirm two things for AnalyticsResponse. With defaults off, a null oneTrust is omitted. With defaults on, the null is written. A non-null oneTrust is written in both cases, and a round-trip decode gives back the same object.